Across the app's composable layout code, the step that materializes a node's modifier before the node is created or reused goes through several different local helpers. This file calls ModifierSupport.materialize, and other files use ModifierMaterializer, ModifierResolver, ComposeHelpers, ComposedModifiers and ComposeFunctions. The same job should go through one shared path: Compose UI's own modifier-materialization entry point. That keeps composed modifiers resolved the same way everywhere and removes duplicate helpers that can drift from what Compose expects. Layout, node creation and reuse in this reorderable chapter item must behave exactly as before.

In this class, each layout block follows the same steps. It gets a measure policy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and materializes the modifier chain. Then it calls startReusableNode, and it calls createNode(factory) only while the composer is inserting. There are four such blocks, with modifierThen3, modifierN, modifierCompanion and modifierThen7. All four currently call ModifierSupport.materialize(composer, modifier). Other files do the same work through other wrappers: ModifierMaterializer, ModifierResolver, ComposeHelpers.materializeModifier, ComposedModifiers.composed and materialize, and ComposeFunctions.materialize. So a single Compose operation is reached through many project-local names.

I am replacing each call with ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui, and adding that import. Calling the library function directly is better than merging everything into one of the existing wrappers. It removes a layer whose behaviour I would otherwise have to check for each helper, and it stays in step with how Compose itself resolves composed modifiers. The argument order, composer first and modifier second, matches the current calls, so each change is local. The result still goes into the same local variable, and the code after it continues to use that variable as before. The key hashes, the composition-local maps and the node-factory handling are left as they are.

Every file that used one of these helpers needs the same change, so I am applying it consistently, including in the files that use empty or base modifier instances. Once no caller is left, ModifierSupport and the other wrappers are probably dead code, but I still need to check for remaining uses before removing them. A test should show that the chapter item renders with the same layout and modifiers applied, including composed ones such as clickable. It should also show that recomposition still reuses existing nodes instead of creating new ones.